The static (password) login flow still parses its server response into the shared library's login response body, while the rest of the diary app's account code is moving to the diary-owned login response types. This leaves the static login policy tied to the library's account entity package and inconsistent with the other login, registration and bind screens. Static login, including its secondary request path, should parse into the diary's own static-login response type, so the diary module owns its login data model.

Today StaticLoginPolicy reads the response in two places with jsonResponse.getResponseBody(StaticLoginResBody.class). One is the main mRequestProxyCallback. The other is a second DefaultRequestCallback further down. Each returns early when the body is null, and the main path then goes on to loginSuccess(StaticLoginResBody). The type comes from the library's account resbody package. The sibling code (AccountEntry, DiaryAccountEntry, DynamicLoginPolicy, RegisterStepThreeActivity, NewAccountBindActivity, AccountSocialLoginHandler) is switching to DiaryStaticLoginResBody or DiaryLoginData under com.qualerel.diary.user.login.resbody. This class has to follow, or it stays on the library type while its siblings move.

The change is a type swap: the import, both getResponseBody calls, and the loginSuccess parameter. I keep the null checks and the rest of the flow as they are. I don't wrap or convert the library type. Parsing straight into the diary type is what the other callers do, and a converter would only add a layer. Since getResponseBody maps JSON by class, the diary type probably has to expose the same fields the library one did. The entry classes read versionNo, and loginSuccess and whatever it calls still need a look to confirm every field they touch exists there.

Anything downstream of loginSuccess that still expects the library type, such as a LoginDataStore save or a cast, would fail to compile or need its own update, so I'll build and check. A test should confirm that a static login response deserializes into the diary type with the same field values, and that a null body still ends both callbacks quietly.